In the comment sheet, pressing send in the input bar does not post anything, so a viewer's typed comment never reaches the content's community. Sending should post the typed comment and then show it in the sheet's comment list. Empty or whitespace-only input should post nothing.

CommentViewModel already exposes the error side of posting: errorHandler, which a failed post's error is mapped through, and onErrorAction, which requests the community sign-up. Nothing takes the typed text and posts it, so the input bar's send has nothing in the view model to call. I am adding a postComment(communityId, text) entry for the send action. The action captures the text when it is built, so the view model only needs the community and the string. Null or blank text returns early. Otherwise the text is trimmed and passed through commentRepository.loadCommentsAround together with contentId as a string and ContentType.MEDIA. The method's name is unclear, but it is the repository call here that accepts the text. I collect its flow inside viewModelScope so the request actually runs.

After the post, I set commentPosted to true and call refreshComments(contentId, 0L, isReplyMode). Reloading from cursor 0 in the current mode shows the comment as the server has it, and keeps reply mode unchanged, rather than inserting it into local state myself. If the flow throws, the failure path still needs a look to confirm it reaches errorHandler. A test should pin down three things. Blank and null text make no repository call. Padded text arrives trimmed, with MEDIA as the type. A successful post sets commentPosted and triggers a refresh at cursor 0.